Tidy up the notification helper in the `Notifications` interface. Locals that are never reassigned are declared as mutable `var`s, and names like `mLong` and `t` say nothing about what they hold. Readers should see intent at a glance. Notification behaviour must stay the same: vibration pattern, lights, sound, intent and random id.

In `showNotificationWithIcon` the vibration timings sit in a `var` called `mLong`. The `m` prefix suggests a member field, yet it is a plain local that is never reassigned. In the method that posts the notification, `id` and `t` are also `var`s. `t` exists only to hold `mBuilder.build()` long enough to pass it to `notificationManager.notify`. I want each local to be a `val`. I'll rename the array `vibrationPattern`, which matches its comment, and drop the temporary `t` by calling `notify(id, mBuilder.build())` directly.

I'm leaving the `mBuilder` name and the `PendingIntent.getActivity(..., 0)` flags argument alone. Renaming a parameter or field would touch more code than this method, and changing the flags would change behaviour, which is outside this tidy-up. There are no edge cases: the pattern values and the `nextInt(1001)` range stay the same, as does the order of build then notify. A test, if there is one, only needs to confirm that `setVibrate` still gets the same pattern and that `notify` is still called once with the built notification. Other touched files probably need a separate look.